StringUtils carries many thin aliases that only forward to one canonical helper, such as appendToString and appendIntClosing to appendAndClose, or logId and logFlags to logValue and logValues. The duplicate names make the API confusing. Callers should use the canonical helpers so the redundant aliases can go, with behaviour unchanged.

In this collector, two call-status messages are built through StringUtils.appendToString. One is the "floor idle … is next best RX" text and the other is "floor taken". appendToString does nothing but forward to appendAndClose with the same builder, value and suffix. Pointing both sites straight at appendAndClose leaves the resulting strings identical. I prefer that to keeping the alias, because appendAndClose is the helper the others delegate to, and keeping one name per operation is the point of this cleanup.

Other files go through the same pass. appendIntClosing becomes appendAndClose. appendBoolsAndLog and logBooleanParts become appendFlagsAndLog. The logX variants become logValue or logValues, and combine and joinStrings become concat. After that the aliases can be deleted from StringUtils. Before deleting, I still need to check the rest of the project for remaining callers, or the build breaks. A test should pin down that the emitted status text for floor idle and floor taken keeps the same wording, including the brackets and instance ids.